The client keybinding setup casts each new KeyMapping to NeoForge's key-mapping extension interface just to mark it as in-game only. The cast is needless noise, and the build may flag it. The key should still use the IN_GAME conflict context, with cleaner code.

Right now the helper in SelkasGeoPolticsClient builds a KeyMapping from the translation key, the GLFW key code and KEY_CATEGORY. It then casts the mapping to IKeyMappingExtension before calling setKeyConflictContext(KeyConflictContext.IN_GAME). That only makes sense if the method is hidden from KeyMapping's own type. NeoForge probably patches the extension interface onto KeyMapping, so the method should be callable directly. That makes the cast redundant: it is a cast to an interface the class already implements, and it needs an extra import.

I plan to call setKeyConflictContext on keyMapping directly and drop the IKeyMappingExtension import. The behaviour stays the same: IN_GAME still keeps these keys from firing while a screen is open. A quick check in game should confirm that the keys register under KEY_CATEGORY and do not trigger with a GUI open.